When a saved creation is deleted from the confirmation dialog, the app shows "Creation deleted." even if removing the file actually fails. Users should see that toast only when the file is really gone, so they are not misled into thinking it was removed.

In DeleteDialogListener the click handler checks that outputPath is a regular file and calls delete(). It then triggers a media rescan: a per-file scan on API 19 and up, or a MEDIA_MOUNTED broadcast for all external storage on older versions. Last, it unconditionally shows the toast. File.delete() reports failure through its boolean return value, not an exception, so a failed delete still produces the success message. I'll keep that return value and gate the toast on it.

The rescan can stay as it is, since rescanning a path that still exists is harmless. dialog.cancel() and the rest of the flow stay untouched, so the dialogs close whether or not the delete succeeded. That keeps the behaviour described by the existing comments: a missing file or a directory is skipped silently. DeleteCutImageListener has the same pattern with pendingPath and needs the same fix. A test should make delete() fail, for example with a read-only parent, and assert that no "Creation deleted." toast appears.